In MessageActivity, the field that records which tab is showing (users or exhibitors) is called `maintain`. The name says nothing about what it holds, so anyone reading the search-filter code has to trace it back to the page listener to learn what it means. It should have a name that says it is the selected tab index. PeopleActivity uses the same field and should get the same name, so the two screens read alike.

Right now `maintain` is a public int that starts at 0. The ViewPager's `onPageSelected` sets it to the page position, and `setUsersTabProperties` and `setExhibitorsTabProperties` set it to 0 and 1. The search box's `onTextChanged` reads it to pick the list to filter: `usersFragment.SearchFilterUsers` when it is 0, the other branch otherwise. It is also logged under the tag "p". The problem is only the name, so I am renaming it to `selectedTab` and leaving behaviour alone. That includes the `!s.equals("")` check, which I am not touching. I am keeping it as an int rather than switching to an enum or constants, because the ViewPager hands positions over as ints. A rename is the smallest change that makes the dispatch readable.

Every read and write has to move together: the declaration, the page listener, the filter branch and log line, and both tab setters. PeopleActivity has its own `maintain`, set in its listener and three tab setters, so I am renaming that one too. Its comments mention the field by name and need updating. Because the field is public, I still need to search the project for any outside references to `maintain`. If a test exists, it should check that selecting tab 1 sends search text to the exhibitor filter and not the users filter, the same as before.